After a player crafts once, they stay flagged as "crafting", so later crafting clicks are treated as if a craft were still in progress: they are counted wrongly or cancelled with a warning. The flag should cover only the click being handled, so each new craft is processed normally.

Right now the listener stores the crafted amount in `counter`, calls `handler.CraftItems`, and only afterwards adds the player's UUID to `settings.playerCrafting`. That ordering is backwards for what I need. If the handler clears the mark, it does so before the mark exists, and the later add leaves the player marked for good. Any event that fires while the handler is running also sees the player as unmarked and starts a second first-click path. So I set the mark first and then call the handler. The handler owns clearing it, because it knows when the click, including a shift-craft, is actually finished.

Clearing right after the call in the listener is the other option, but it is probably wrong if the handler finishes its work later. The `CraftingHandler` side has to change to match. It needs to remove the UUID on every exit path, including early returns and failures, or the stuck state comes back. A test should check that the player is marked while the handler runs, is unmarked once the click has been handled, and that two crafts in a row both go through the first branch.